In AudioCacheService, several small methods first store a result in a throwaway local variable and then return it on the next line. onBind, the method that pulls the file name out of a path, and defaultCacheSize all do this. The extra locals add noise and nothing else. These methods should return their values directly, and behaviour must stay exactly the same.

onBind sets a local `ret` to null, then assigns a new ServiceBinder wrapping this service to it, then returns it. The null start does nothing. The path helper finds the last '/' and, if there is none, falls back to the last '\\'. It then picks either the substring after that index or the whole path, puts the result in `fileName`, and returns that. defaultCacheSize puts 1024 into `size` and returns it. None of these locals is read again or changed in between, so returning the expression directly gives the same result.

This is purely a cleanup, so nothing outside these methods needs to change. The conditional `0 <= index` and its two branches stay exactly as they are. A path with no separator still returns the whole string, and a path ending in a separator still returns an empty string. Each bind still gets a fresh binder. The existing tests should still pass: defaultCacheSize returns 1024, file-name extraction works for both kinds of separator and for a bare name, and onBind returns a new binder on every call.